The alive-message controller hard-codes protocol magic strings: the "1000" success result code (used both in the alive reply body and in the check on incoming alive responses) and the "txManager" session attribute key. The same values are repeated across the agent's other controllers, IO handler and submit task. A typo in any copy silently breaks the alive handling. These values should come from one shared definition so they cannot drift apart. Behaviour must stay the same.

Today AliveMsgController answers an alive request with a body built from the literal "1000" and "success". On an alive response it fetches the TransactionManager from the session under the literal key "txManager" and calls successTransaction only when resultCode equals "1000"; any other code fails the transaction. AgentIoHandler stores the manager under that same string in sessionOpened and reads it back in sessionClosed and sessionIdle. SubmitTask and SubmitMsgController read it too. Nothing ties these spellings together, so one edit in one place quietly breaks the link between them. I'm referencing AgentCode.RESULT_CODE_SUCCESS, which AgentCode probably needs to gain, and SessionManager.ATTR_TX_MANAGER. The session key lives beside the other session attribute names, so it belongs in SessionManager. The result code lives in AgentCode, which already holds PROTOCOL_VERSION and the client-type values. I'm not adding private constants inside the controller, because that would just make another copy.

The constants must keep the exact values "1000" and "txManager", or the alive path changes in ways that are easy to miss. A mismatched key makes txMng null, so responses only get logged. A wrong code fails every transaction. The resultCode.equals call and the null check on txMng stay as they are. The other files need the same replacement, and I still need to grep for any literals left behind. A test should send an alive response with "1000" and confirm successTransaction runs, then send another code and confirm failTransaction runs. It should also check the alive reply body carries "1000".